The view binding classes look up their layouts and child views through com.minovo.android.AppResources (LayoutIds and ViewIds) instead of the app's generated R class. The bindings should use R.layout and R.id like every other generated binding, so they always match the resources the build actually produces. This starts with MakeshopLoginTipBinding and applies to the sibling bindings too.

MakeshopLoginTipBinding imports com.minovo.android.AppResources. It inflates AppResources.LayoutIds.makeshop_login_tip and finds iv_6dot and tv_makeshop_login_tip through AppResources.ViewIds. The other bindings in the package follow the same pattern: PickTagItem, RecyclerRatioItem, SupertopBanner, SeasonMainItem, KeyValueItem and PrecautionHint. Some import the class and others fully qualify it. The fix is to import com.minovo.android.R and use R.layout and R.id directly. This makes R the single source of ids instead of a parallel holder that has to be kept in sync. I won't patch AppResources itself, because that would keep the indirection in place. The control flow stays as it is. MakeshopLoginTipBinding still casts the root to LinearLayout. SeasonMainItem is one case to watch: its names are camelCase. Its layout field has to become R.layout.season_main_item, while the view id stays R.id.ivMainSeason. That probably matches the XML, but I still need to check it.

I also need to check whether anything else still references AppResources before deciding whether it can go. The remaining bindings not listed here need the same switch. A test should inflate each binding and assert that every child is non-null. It should also assert that bind on a root missing a child throws, with a message naming that id, so any mismatched resource name shows up.